When the ad provider is unknown and the "donors" preference is on, the warning toast should appear on the very first check. Today that toast uses an application context that stays null until an ad has been shown once, so nothing useful reaches the user.

In the AdManager method that ends by returning false, reaching the unknown-provider branch with "donors" set calls Toast.makeText with appContext. As the existing comment says, appContext stays null until showAd has run once. So on a first check the toast is built with a null context, which probably throws. The catch block then logs to "atlantis" and tries another toast, again with appContext, so it probably fails there too. The fix is to build both toasts with the activity the method already works with. I am not keeping appContext and adding a null guard, because that would only hide the message. The comment loses its note about appContext, since that note no longer applies.

In AdsTest, the "donors" flag is currently switched off before the unknown-provider scenario runs, so this path never gets exercised. The test should first run the scenario with the flag still on. It should start the screen, reset ShadowToast, click R.id.ronak, and assert that the latest toast reads "Unknown ad provider" and that the screen is finishing. After that, the existing part turns "donors" off and checks that a fresh start shows no toast.